When the native engine library cannot be loaded at startup, the program never becomes usable and never ends: the constructor waits for a load that will not succeed, and the loader's error message comes up while the event thread is blocked, so the user cannot read or dismiss it properly. The wanted behaviour is that a failed load shows its error dialog normally and the program then exits with a failure status once that dialog is closed. A test should guard this.

Right now runEngine on the main thread polls until app is set, then calls app.loadEngine(). Meanwhile the ElviMex constructor, running on the event thread, sleeps in a loop until engineLoaded becomes true. If loadEngine fails it shows a JOptionPane and returns false, so engineLoaded stays false and the constructor loops forever. Because the event thread is stuck in that loop, the dialog raised from the main thread cannot be handled either. loadEngine also prints Model.version() even when loading failed, which presumably touches the very library that could not be loaded.

I will call loadEngine directly in the constructor, on the event thread, where modal dialogs work. If it returns false, System.exit(1) follows, which runs only after the modal dialog has returned. runEngine then just waits for app and processes the queue. The comment about why app must be set first needs rewriting, since the deadlock it warned about is gone; the preferences dialog and runEngine still depend on it. The version line in loadEngine should print only when ret is true. I should still check whether anything else reads engineLoaded and expects it to be set from the main thread.

The test has to run a real startup in a separate JVM, since the exit would kill the test runner. I launch the test class as a main in a child process, with java.library.path and user.home pointing at an empty temporary directory so the library is missing. A daemon thread there finds each visible JOptionPane, prints its message and disposes the window. The test asserts that the process ends within 60 seconds, that it exits with 1, and that the output contains the "engine failed to load" line.